Tests that wait for a sound's log line, or read the log from some earlier point, each handle this in their own way. The shared wait always searches the whole log, so a line left over from earlier in a run can satisfy it. Some tests slice the log directly and can fail if the log has rotated shorter. All tests should be able to wait for, or read, only the text written since a given point, and do it the same way.

Right now MissionKeysTest has its own logSince helper, which returns the log after a character offset, or the whole log if the log has become shorter than that offset. It also has a hand-written waitFor loop that waits for "Clip MachineGun3 is now playing" after the shots. GameDriver.waitLog searches the entire log, so it cannot be limited to what comes after a point. Mission4Test calls log().substring(mark) directly, which can throw if the log rotates below mark. I'm moving logSince into GameDriver and giving waitLog a from offset, so MissionKeysTest can import logSince statically and its custom loop becomes a single waitLog(mark, …, 5000) call.

Changing waitLog's signature breaks the existing callers. TwoPlayerTest, BrowserButtonTest and Mission8Test pass 0, which keeps their current whole-log behaviour. Mission4Test switches to logSince. The rotation fallback stays as it is: if from is greater than the log's length, the whole log is returned. A test should confirm that a matching line written before mark does not end the wait.